The feature-flag enum is imported under a different alias in almost every file: AppFeature in the login screen, AccountFlag in the payment screens, Flag in vehicle editing. This makes the flag checks hard to read and to search for. Every call site should refer to it by its real name, FeatureFlag, with behaviour unchanged.

In the login screen, FeatureFlag is imported as AppFeature. The chat cleanup check reads AppFeature.CHAT_UPDATE.value. It runs when flagList is null, when flagList is too short to reach that index, or when the character at that index is '1', and in each case only if chatService is non-null. I want a plain import of FeatureFlag and the two references renamed. The condition, the bounds check and the chatService guard stay exactly as they are, so this is a rename only. I am choosing not to keep a shared alias, because the enum's own name is the clearest and matches its declaration. The plural FeatureFlags import sits right next to it, so I need to check that nothing in this file already uses the bare name FeatureFlag for something else.

The payment-summary, payment-selection and vehicle-edit files get the same treatment. Their aliases go away and the CHECK_SCAN, VEHICLE_DELETE and VEHICLE_UPDATE checks now say FeatureFlag. Each of those files drops its alias import, so I still need to confirm how FeatureFlag resolves there. A test on the login screen should pin down when the chat cleanup runs. It should run for a null flag string, a string too short to reach the index, and a '1' at CHAT_UPDATE.value. It should not run for any other character at that index, or when chatService is null.